The pregnancy and cycle presenters hand their results back to the UI through `gg.a_2.b()`, a scheduler with an unclear name. Every one of these callbacks touches views, so they should run clearly and reliably on the Android main thread. The code should also read plainly to whoever maintains it.

In this presenter, two chains do their work on `Schedulers.io()` and then call `observeOn(gg.a_2.b())` before subscribing. The first loads the user state from `observeFertilityStore()`. The second saves the end date through `replacePregnancyAsync`. Their callbacks, `onUserStateLoaded` and `onEndDateSaved`, update the screen, so the delivery scheduler has to be the main thread. The name `gg.a_2.b()` says nothing about what it is, which makes it hard to check that the thread is right. I'll use `AndroidSchedulers.mainThread()` from `rx.android.schedulers` instead. It is the standard RxAndroid scheduler and its name states the intent. I'd rather do this than wrap `gg.a_2.b()` in a helper, because a wrapper would keep the unclear dependency alive.

The same call appears in the edit, add, after-pregnancy and menstrual-cycle screens. That includes the inner `observeOn` calls ahead of `doOnNext` in the `combineLatest` chains. All of them should switch together. If I leave `gg.a_2` anywhere, it stays a dependency and some callbacks end up on a different scheduler. Each file needs the import added. `subscribeOn` stays as it is. A test should show that the success and error callbacks run on the main looper. Under unit tests that probably means overriding the AndroidSchedulers hook.